The home-screen widget tests only check that configuring a widget shows the chosen word on the chosen background. Several parts of the widget's life go untested. Nothing checks what is saved for a configured widget, or that backing out of the configuration screen leaves no settings behind. Nothing checks that a system update redraws configured widgets with current dictionary data while leaving unconfigured ones alone. Nothing checks that removing a widget forgets everything stored for it. These paths run on real devices all the time. A regression in any of them would leave stale words or orphaned preferences behind without any test noticing.

Today the widget test sets up a widget through the configuration activity with a remembered-status radio button and a background index. It then asserts only the rendered text and the background drawable. The provider's stored preferences are never examined, so a change in what gets persisted, or a failure to persist it, would pass. The cancel button on MyWidgetCfg is never pressed. The provider's update and delete broadcasts are never sent at all.

First I want to strengthen the existing configuration test. After the word and background checks, I'll compare the widget's saved preferences as one joined string ending in the background resource id. That pins down what the configuration screen actually writes. In the same test I'll open the configuration activity for a second, fresh widget and tap btnCancel. The activity should be finishing and report RESULT_CANCELED. The provider's preferences must not gain a `_bgid` key for that id. A cancelled setup that still wrote settings would leave a widget half-configured.

Next comes a separate test for the update and delete lifecycle. I'll configure one widget and also create a bare one that never goes through configuration. Then I'll open the dictionary database through DictDatabaseHelper on MyApp.mbDictDbFile and rewrite the row with `_id=3` to new writer, reader and meaning values. Sending ACTION_APPWIDGET_UPDATE to the MyWidgetProvider component with both ids is closer to what the launcher does than calling provider methods directly. After waiting for background threads, the configured widget should show the new text and keep the background chosen at setup. The bare widget should gain no `_curWordid` entry, because an update must not start tracking a word for a widget the user never set up. Then I'll send ACTION_APPWIDGET_DELETED for the configured id. The whole preference map should then print as an empty map. That one assertion covers both "delete removes every key for that widget" and "the bare widget never wrote anything". It is stricter than checking keys one by one, because a forgotten suffix would still show up.

The edge cases I care about are these. Updates may arrive for ids that include unconfigured widgets. Deletion must clean up all per-widget keys, not only the background. Cancelling must be a no-op for storage. The redraw must read fresh database content rather than a cached word string, which is why I edit the row before broadcasting.

While I'm in the file, I'll collapse the long per-class import lists into package wildcards for android.app, android.content, android.database, android.view, android.widget, com.dorrolor.widget and the JUnit assertions. The sibling test files are getting the same treatment, and the new test needs SQLiteDatabase, ComponentName and more widget classes anyway. The explicit imports for AppWidgetManager and SQLiteDatabase stay, since they live in packages the wildcards don't reach.

The new test waits on threads, so it declares `throws Exception`, like the other lifecycle tests. I also need to make sure the helpers the tests lean on, such as newWidget and prefs, behave as these assertions expect. I'll check them before relying on the exact string format.